Toolbar image items currently expose their event through getEvent() and their click-statistics code through getNclickCode(). The base class is not parameterized by event type, so each subclass loses the type at the base level. The toolbar item hierarchy should become typed by its event. It should use Kotlin property style, and each item's event and nclick code behaviour must stay exactly as it is now.

SEToolbarImageBaseItem is being made generic over its event type, and event and nclickCode become overridable properties rather than getEvent()/getNclickCode() functions. So this video component item has to follow. Today it stores a single SEToolbarVideoComponentEvent built from btnType in a private var named event, and getEvent() returns it. If I simply declared an override val event, it would clash with that private field's name. I am renaming the field to videoEvent and overriding event with a getter that returns it. That keeps the same instance on every access, which the doc comment promises. The group image item gets the same treatment.

An alternative is to initialize the property directly with override val event = ..., as the image strip item does. I am keeping the separate field plus getter for consistency with the sibling group image item; probably either works. The places-map and link items must keep building a fresh event per access, so those stay getters. A test should check that event has the video event type and returns the identical instance across calls. Callers of getEvent() elsewhere still need a look. The superclass type argument must match SEToolbarVideoComponentEvent.